Pressing back in the browser does not behave the way people expect. When a TV overlay is open, such as the site panel, a popup menu or the tab menu, back does not close it. When no panel or screen is open, back does not go back in the current tab's page history even though the tab can go back. Back should first close whatever sits on top. With nothing open, it should return to the previous page, and it should leave the app only when there is nowhere left to go.

Back handling today runs through BackCallback objects registered with the activity's OnBackPressedDispatcher and switched off until needed. Each kind picks what back does to its owner: it can end phone bar editing, return focus to the phone page, step back in the TV history or bookmarks panels, close settings, the send screen, downloads, find in page, or the player. Nothing handles page history, and nothing handles AnchoredOverlayView. So with an overlay open, back falls to whatever callback is lower down, or the activity finishes.

I'm adding two kinds. Kind 3 calls goBack on TabsModel. TabsModel owns a pageBack callback that it registers once against the activity lifecycle, and updateSite enables it only while the current tab can go back. Kind 18 hides an AnchoredOverlayView. The dispatcher gives back to the most recently added enabled callback, so an overlay opened after other screens have registered must still win. A plain setEnabled is not enough for that. I'm adding a raise(View) that brings the view to the front, removes the callback, re-adds it to the dispatcher through the view's ComponentActivity context, and enables it. That keeps the view stacking and the back order in step. The overlay's show calls raise, and hide disables the callback. ScreenMenus no longer needs its own bringToFront on the actions sheet, probably because that sheet now raises itself.

I still need to check that every context passed to raise really is a ComponentActivity. A test should pin down that back closes a shown overlay, or the find bar, without finishing the activity. Another should check that back returns to the previous page only when the tab can go back.